When loading the application info fails because of a network error, nothing reaches the screen. The progress dialog stays up until something else dismisses it. The user should see a "connection failed" error, the same way a parse error is reported, so the screen never hangs.

Right now LoadApplyInfoThread.run fetches the URL with HttpUtil.getUrlContent and, on success, posts a message to activity.dataLoader. When a ClientProtocolException or IOException is thrown, it only prints the stack trace. No message reaches the handler, so the progress dialog stays until something else dismisses it. I don't want a new message code, because the handler probably already treats arg1 == -1 with text in obj as a parse failure. So in both catch blocks I set activity.errorDesc to "连接服务器失败" and send a message through obtainMessage(0, -1, 0, errorDesc). That puts the text in obj and also in errorDesc, in case the handler reads errorDesc instead. I still need to check that the handler accepts what 0 with arg1 -1.

The same fix is needed in the sibling threads. For list, job info, attention and delete, each one sends whatever shape its own handler already understands for a failure. I'll also update the comment so it stops saying no message is sent. A test should fake an IOException from getUrlContent and check two things: dataLoader receives arg1 -1 with the connection-failure text, and errorDesc is set.